The generated view-binding classes for our fragments (the cart screen, payment confirmation, payment failure with auto-COD, the rotator screen and others) look up views through helpers called `a`, `b` and `c`. From a call you cannot tell whether it only finds a view, finds and casts it, or casts a view already found. That makes the binding hard to review and debug, even though it decides which view lands in which field and which click handler fires. I want these calls to read clearly, with every field, click handler and error description behaving exactly as it does now.

Right now the cart binding calls `Utils.a(source, id, description)` to get a plain `View`, `Utils.b(source, id, description, Class)` to get a view of a given type, and `Utils.c(view, id, description, Class)` to cast a view that was already fetched. Why these helpers have single-letter names is unclear, and the names hide exactly what a reviewer needs to know here. For example, `paymentDetailContainer` is fetched once with `a` and then turned into a `RelativeLayout` with `c`, so the field and the click target are the same view. `place_order_button` is only a click target and is a different view from the `place_order` field. With opaque names, both facts can only be worked out by comparing argument shapes.

My plan is to use descriptive names for the three operations at every call site: `findRequiredView` for the plain lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for converting an existing view. I could keep `a`, `b` and `c` and add readable wrappers, or comment each call. Either way the file would carry two vocabularies, and the unclear one would keep spreading through copy-paste. A straight rename with the same argument lists keeps each call shaped as it is and only changes what it says. It also has to happen in every binding class at once, so `PaymentConfirmationFragment_ViewBinding`, `PaymentFailureAutoCODFragment_ViewBinding`, `MnMRotatorFragment_ViewBinding` and the rest all read the same way.

Behaviour must not move. The assignments still run after `super(target, source)`, so `cart_list` still overrides whatever the parent binding put in `mRecyclerView`. The description strings, such as "field 'paymentDetailContainer' and method 'tapToExpandPanel'", stay word for word, because they probably end up in the error raised when a required view is missing. `paymentDetailContainerView` and `placeOrderButtonView` are still assigned from the same `view` that gets the `DebouncingOnClickListener`, so unbind can still clear those listeners. The cast for `paymentDetailContainer` must stay a cast of the fetched view and not become a second lookup.

Other places still need a look. I need to confirm that `Utils` actually exposes these names with matching signatures. If it doesn't, the helper class needs the same rename, or the bindings won't compile. I also need to search the project for any remaining callers of `a`, `b` or `c` beyond the binding classes I already know about. I won't touch the unbind logic or the click handler bodies.

A test should inflate the cart layout and bind it. It should check that `mRecyclerView` is the `cart_list` view and not the parent's. It should check that `paymentDetailContainer` is the same instance as the view whose click calls `tapToExpandPanel`. A click on `place_order_button` should call `processPayment`, and `placeOrderButton` should be a different view from `place_order_button`. One more test should remove a required id from a layout and assert that binding fails with the same description text as before. That shows the rename kept the failure path intact and not just the happy path.